Across the trailer, picture-enhance and mix-video code, each caller that needs the shared DAO session builds it by hand. It reaches into the app's startup helpers and the activity stack to open the database. The database layer should own how its session is created. Library code should not depend on app-level startup classes, and the session should be built one consistent way everywhere.

Today, when DbMigrationHelper.daoSession is null, ProgressPollRunnable's progress-complete branch fills it by calling CommonHelpers.newDaoSession on StartupHelper.openDatabase, using ActivityStackManage.getInstance().application. Then it updates the TrailerTaskEntity through trailerTaskEntityDao. The same line is copied into SaveVideoCallback, RetryResponseCallback, EnhanceResponseCallback, AiMixVideoScheduleActivity, PopTrailerVoiceConfigure and MellaZoSelectFragment. Because of it, library code imports app.callbacks classes and the activity stack to open a database.

I'll call DbMigrationHelper.getDaoSession() in each of those spots. I keep the local null check and the assignment to the static field, so the lazy-init behavior stays as it is. Moving construction behind one accessor means the database layer decides how the session is built. I'm not inlining a different helper. The trailer DAO accessor is now trailerTaskDao, so the update here and in SaveVideoCallback has to use that name. Other uses of trailerTaskEntityDao in unseen files still need a look. A test should pin down two things. Starting with a null session, reaching 100% progress initializes the session. The entity is then persisted with taskStatus 100 and schedule "100".